In the tanpura fragment, the selected scale from the parent practice screen's spinner goes into a local variable named just `s`, which makes the semitone lookup and its log line hard to read. Give that variable a descriptive name without changing behaviour.

Right now, when the parent fragment is present, the code reads the selected item from `PracticeFragment`'s scale spinner and casts it to a String named `s`. It logs that value, uses it as the key into `audInstSemiToneMap` to get the semitone, then logs the semitone. The single-letter name says nothing about the value being a scale name, and that is the only problem here. The lookup itself is not wrong.

I'll rename `s` to `scaleName` in its declaration, in the log call and in the map lookup. The cast, the log tag and message text, the null check on `getParentFragment()`, and the later `semitone != null` branch all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed, because behaviour doesn't change. It's enough that the code compiles and the tanpura still picks up the selected scale's semitone.